On the sign-in screen, the time of the last sign-in starts out unknown (null) until the check-in record arrives, so code that reads it early, or for a user who has never signed in, can probably fail. It should start from a usable "never signed in" value. The two reply handlers (loading the record, submitting the sign-in for points) should also be named by what they do.

Right now `lastSignInTime` is declared as a `Long` set to null. The check-in query is posted with `SignInRecordCallback`, and `loadSignInRewards` posts the add-points request with `SignInRewardCallback`. If anything compares or unboxes `lastSignInTime` before the query reply fills it in, or when the reply has no earlier record, it probably throws; I still need to check each use. I prefer to start it at 0L, meaning epoch, over adding null guards at every use. Every "has the user signed in today" check then treats the user as never signed in, which is the right default. I should confirm that no code treats null as a special "not loaded yet" state.

The two handlers do different things: one loads the record, the other submits the sign-in and awards points. I am moving them to a load/submit naming, `SignInLoadCallback` and `SignInSubmitCallback`, and the address screen's callback is renamed in the same pass. The javadoc on `loadSignInRewards` names the handler, so it has to change too. A test should open the screen with no prior check-in and confirm that tapping sign-in neither crashes nor blocks. It should also confirm that each reply reaches the right handler.